Two display bugs need fixing. The inn's "rest?" prompt leaves its second line blank and puts the gold cost on a third line, so the cost should appear directly under the question. Map notes also show an empty last page whenever the note count is a multiple of five above five, such as ten; that page should list its five notes.

In loadData case 54, dialogText[1] is set to an empty string and the cost (hero level times 125, then " G 消耗") goes into dialogText[2]. That relies on drawDialog still showing a third line under the two-line height rule. I'll put the cost in dialogText[1] instead, so it sits under the question without depending on that rule. In the existing village rest test I'll assert that the second line is exactly "125 G 消耗", which probably matches a level-1 hero.

For map notes, the last-page count comes from menuCount % 5. The only exception is menuCount == 5, which uses % 6 to get 5. So ten notes give 0 on page 2 and the loop draws nothing. I'd rather fix the rule itself than add another special case: a positive multiple of five gives 5, and anything else gives the remainder. Zero notes still give 0. The test sets ten notes, opens the map with key 42, pages forward with -4, and checks that mapPage is 2. The notes are drawn in white (16777215), so it then counts white pixels in the rows from dialogY+30 to dialogY+125 and expects more than zero.